After a new user signs up and uploads their driving licence, the app goes on to the main screen, but the login screen stays open behind it. Pressing back from the main screen returns to login, which is confusing for someone who has just registered. Once the upload is submitted, both the login and register screens should be closed, and a test should lock this in.

The flow is login, then register, then the driving-licence upload screen. When the upload is submitted, UploadDrivingActivity starts MainActivity. The application object keeps a named registry of open activities through app.addActivity, and the end of the sign-up flow probably finishes whatever is registered there. LoginActivity never registers itself in onCreate, so it is never closed and stays on the back stack behind MainActivity. The fix is for LoginActivity to call app.addActivity("login", this) right after setContentView, using the same mechanism the flow already relies on. I still need to check that the code which closes registered activities at the end of the flow actually includes the "login" key, and that RegisterActivity already registers itself. I'd rather not have the upload screen start MainActivity with clear-task flags. That would change back-stack behaviour for every path into MainActivity, and it would sidestep the registry the rest of the app uses.

For the test, I'll extend pickedPictureUploadedAndSubmitted. Before opening the upload screen, it builds and sets up a LoginActivity and a RegisterActivity with Robolectric so that both register themselves. After waiting for MainActivity to start, it asserts that isFinishing() is true on both. Checking only that MainActivity starts would not catch a stale login screen, so the isFinishing() checks are what actually pin this behaviour down.